Two file transfer problems can lose or corrupt shot data. If the sensor sends a fragment twice, the repeat counts toward the bytes received, so a file can be taken as complete before its last part arrives. If the app cannot write a finished file to its cache, the file is still counted as cached, and in the ack flow the sensor may be told to drop it. Repeated fragments should not inflate progress. A file that cannot be cached should be refused, with a clear error, so the sensor keeps it and a later transfer succeeds.

Today the fragment handler keeps a per-slot map indexed by offset / TXN_CHUNK_SIZE. The map only feeds a "Duplicate fragment" warning. The fragment is copied and its length is added to bytesReceived every time. A resent first fragment therefore pushes bytesReceived up to size early, and the file is finalised short of its tail. I will still copy a repeat but count only its first copy. For failed cache writes, cacheFile returning null has to be handled. In the no-ack path, filesInCache is incremented before that result is looked at. I will bump front_haul_error_count, set last_error to "Front haul - cache write failed", send the front haul error progress and return. In the ack path, a CRC match whose cache write fails should be nacked like a mismatch.

In this test class I want two behaviours pinned. The first is that a tiny two-byte file and a normal file with its first fragment resent both come through whole: status 0 on the control write, and an upload whose bytes equal the input. The two-byte case guards the clamp on truncatedLength, so counting only first copies does not break files smaller than one chunk. The fake sensor needs a switch to resend the first fragment, and a helper that returns the single upload would keep the assertions short. Both probably need adding or checking.

The second behaviour is a cache that cannot take files. To get one, I rename the cache directory and put a plain file in its place. I then expect status 0x81, the error text, and filesInCache still at 0. After restoring the directory, redelivering the same file must be acked and uploaded. This shows the refused file was not left half-recorded and that the sensor resending it works.